The XML query output builds its own value-mark and subvalue-mark delimiters inline, from raw character literals created as local strings. The rest of the MV data source code is moving to shared delimiter definitions, and this file should use those same definitions when it splits field data into values and subvalues. Then a delimiter change or a mistake in a literal cannot make it disagree with everything else.

Right now MVQueryOutputXML builds two locals, vm from '\u00fd' and sm from '\u00fc', inside the column loop setup. It passes them to MVString.dcount to count the vm-delimited parts of each field and then the sm-delimited parts of each extracted value. The behaviour is fine, but the literals are copies of values that belong in one place. Other MV classes are being switched to the shared constants, so this file would be left as an odd one out. I'll import MVConstants, drop the two locals, and pass MVConstants.VM and MVConstants.SVM to the two dcount calls.

What I need to check is that those constants hold the same characters as the literals, 0xFD and 0xFC, and that their type fits the dcount overload being called. The locals are Strings, and I can't tell from here whether the constants are String or char. If they are char, a different dcount overload may be picked, and I should check that it counts the same way. The extract calls take the string and positions only, so they don't change. A test should feed a field holding several values and subvalues, plus an empty one, and check that the value and subvalue elements written match what was produced before.